On the currency exchange order screen, after switching the bought currency to one we have no account for (euro), the screen correctly offers to open an account. But switching back to dollars, where the dollar account is selected to receive the money, can leave that "open an account" offer on screen. The destination description should follow whichever account is actually chosen to receive, so the offer appears only when there is no receiving account. The test should cover this round trip.

In CurrencyExchangeCreateOrderViewModel, updateDescriptions is driven by stateLiveData keyed through CurrencyPairFunction, so it reruns only when the currency pair changes. Which account is picked to receive is a separate part of state, destinationPickerState.currentItemId. If the picker settles on the dollar account in a later state update than the pair change, the description is probably computed against the old, empty destination and then never refreshed. That would leave the euro-era "open an account" description on screen while the dollar account is chosen.

The smallest fix is to widen the key that triggers updateDescriptions to the pair together with destinationPickerState.currentItemId. Then any change of the chosen receiving account recomputes the description, not just a currency switch. I would rather not call updateDescriptions from each place that mutates the picker. That spreads the dependency around and misses future writers. The key-based observers already express "recompute when X changes", like the SourceDestinationKeyFunction observer does for lockAmountsWhenProductMissing. The cost is an extra recompute when only the picked item changes, which is harmless.

In CurrencyExchangeCreateOrderJobTest I'll extend the existing scenario rather than add a new one, because the bug only shows on the round trip. After the euro offer and actionRequested pushing pushOpenAccumulationScreen, the test calls buyCurrencyChanged(USD). It then asserts that the destination picker's current item is the dollar account (a new companion constant) and that destinationDescriptionStateUiEntity is ProductDescriptionStateUiEntity.Hidden. The test name gets a clause describing this last step.